The branch screen's scroll handler builds updated branch state by calling `BranchState.copy(...)` with a bit mask, but `BranchState` only provides `copy$default` under that signature. The calls therefore don't resolve. Those calls should compile and behave exactly like the existing masked copy, so that scrolling can mark a recommender list as updated again.

Today `BranchState` exposes the masked copy only as `copy$default`. It takes the source state, the ten field values and an int mask. The existing comment says that values whose bit is set are taken from the given state, and that the error is cleared unless its bit is set. The scroll handler in the dispatch code calls `BranchState.copy` with the same ten values plus a mask such as 2043, 2039 or 2031. It also now reads the renamed fields `topOffersState` and `bestSellersOffersState`. Since `copy` has no such overload, that code cannot reach the masked copy.

I'll add a static `copy` with an identical parameter list that delegates straight to `copy$default`. Renaming the existing method would break any other caller that still uses `copy$default`, and duplicating its body would let the two drift apart. Delegating keeps a single implementation, including its error-clearing rule. I still need to check that no instance `copy` method exists whose overload would clash with the new static one.

A test should pin down two things. A `copy` call with mask 2043 and a replaced topOffersState must give the same result as the equivalent `copy$default` call. The error must be handled the same way by both.